The ranking list does not refresh a row when a user's data changes but their position stays the same. Updated points, names, photos or friend status stay stale on screen until the position shifts. The list should redraw any row whose shown data changes.

UserRanking overrides equals so that two rankings are equal when their position matches. DIFF_CALLBACK's areContentsTheSame just returns oldItem == newItem, so it also looks only at position. DiffUtil then reports no content change for a row whose points, playTime, photoUrl, friend, challengeable or playedChallengeWith change in place, and the row never rebinds. I could drop the equals override so the data class compares every field. Other code probably relies on position-only equality, though, and that still needs a look, so I keep equals. Instead, areContentsTheSame compares every property explicitly: name, photoUrl, points, position, playTime, friend, challengeable, userId and playedChallengeWith. areItemsTheSame stays as it is.

The class overrides equals but not hashCode, so the hashCode generated from every constructor property breaks the equals/hashCode contract that hash-based collections rely on. I add hashCode returning position to match equals. A test should check two rankings with the same position but different points: equals still returns true, areContentsTheSame returns false, and the two hash codes are equal. Another case: two fully identical items give true from areContentsTheSame.